The runnable that finishes work-manager tasks refers to library classes and fields by short names like `c0`, `r`, `f`, `g`, `h`, `p`, and calls `d.a()`. Nothing shows what these mean. Anyone reading the constraint-tracking completion, the worker-result cancellation check or the foreground-info forwarding has to guess what each name points to. Those references should use the readable class, field and method names that match the work library, with no change in behaviour. The same references in neighbouring code should be renamed to match, so the names agree everywhere.

Today `completeWithInnerFuture` casts `first` to `ConstraintTrackingWorker` and takes its lock through `worker.f`. It checks a flag `g`. If the flag is set, it puts a `Retry` result into the settable future `h`. Otherwise it chains the inner future into `h`. Case 9 casts to `c0` and checks whether that object's `p` future holds a `Cancellation`; if so, it cancels the passed future. Case 11 casts to `r`. If `r.a` is not cancelled, it sets the passed future from `d.a()`; otherwise it cancels the passed future. The logic is fine, but the names carry no meaning, so I can't tell from the code alone what lock, flag or future is involved. From how they are used, `g` is probably the "constraints unmet" flag, `h` the result future, `p` the worker's result future, and `d.a()` the call that asks for foreground info.

I'll replace each one with the library's descriptive name. That means the `WorkerWrapper` and `WorkForegroundRunnable` imports, and the fields `mLock`, `mAreConstraintsUnmet`, `mFuture`, `mWorkerResultFuture` and `mWorker.getForegroundInfoAsync()`. Adding local aliases or comments beside the old names would only hide the problem, and the references in other files would still disagree. So the rename has to happen in the related Kotlin runnable too, where `ConstraintTrackingWorker`, `CoroutineWorker`, the worker factory and the work manager instance are touched in the same way. The `d0` import stays as it is for now; it still needs a separate look.

This must be a pure rename. The synchronized block, the `Retry` versus `setFuture` branch, and both cancellation checks keep their exact conditions. A test should pin down four things. A constraint-tracking worker whose constraints are unmet ends with `Retry`; otherwise it adopts the inner future. A cancelled worker result cancels the passed future in case 9. Case 11 forwards the foreground-info future when not cancelled and cancels the target otherwise.